In Screen0, a star's combined animation is built into a throwaway local variable that is used only once, on the next line, just to hand it to the star. This clutters the method and keeps an otherwise unneeded Action import. The aim is tidier, more direct code that behaves exactly as before.

Right now Screen0 builds a sequence: a parallel of action3, action1 and action2, followed by action4. It stores that in action5 and then calls star.addAction(action5) before adding the star to game. action5 has no other use, and it is the only reason the scene2d Action import exists. My plan is to pass the Actions.sequence(...) expression straight to addAction and drop the import. I'm not changing the structure of the sequence or the order of action1 through action4. The timing, the completion behaviour and the call to game.addActor(star) after addAction all stay as they are.

There are no edge cases, because evaluation order and arguments are identical. What I do need to confirm is that nothing else in the file still refers to Action as a type, or removing the import breaks the build. SusliksStage gets the same inlining for its temporary y8 image. No new tests are needed. Existing behaviour, such as the star's animation still ending with action4, should stay unchanged.